The response adapters for the cloud chat operations (CreateChannelMutation, ChannelQuery, ChannelsQuery, DeleteChannelMutation and others) rely on a missing-field helper from the Apollo runtime that the project's current Apollo API no longer supports in this form. The adapters need to work against that API again. Parse behaviour must stay exactly as it is. A required field that never arrives, such as a Channel or User id, the four Last_message ids, or totalCount, must still fail the read and name the field. Optional fields such as Sender.id must still fall back to null. The comments must match the new code.

Every adapter follows the same pattern. It reads keys in a loop with selectName, stores each value in a nullable local, and then builds the model. At that point each required property is written as `_x ?: missingField(reader, "x")`, so an absent key throws and names the field. The comments describe this too. For example, CreateChannelMutation's Last_message needs message_id, sort_id, project_id and channel_id. Sender.id is nullable and is never checked.

The trouble is the call into the runtime helper. The import of `missingField` and its `(reader, name)` signature no longer fit the Apollo API we build against, probably because the runtime now offers `checkFieldNotMissing(value, name)`. That function takes the value itself rather than the reader. I want to switch to it and leave the adapters' structure alone.

I could write my own `?: throw` with a hand-built exception, or keep a local `missingField` shim. Both would drift from the exception type and wording the library uses, and callers may match on those. So I'll call the library check inside `.also { checkFieldNotMissing(it, "id") }` and then apply `!!`. The check throws when the value is null, so in practice `!!` is never reached. It is there only because the compiler can't narrow the type through the lambda, and the constructor needs a non-null value. One thing to confirm is that the new helper doesn't take the reader. The error may therefore lose the JSON path that the old call could report, and I should check whether anything relies on that path.

Several edge cases have to keep working. Constructor arguments are still evaluated in order, so a Last_message missing both sort_id and channel_id still reports sort_id first, as the ChannelQuery comment says. A key that is present but holds JSON null, for an id read with StringAdapter, still fails inside the adapter before the check is reached. Sender and Admin have only nullable fields, so nothing changes for them. ChannelsQuery's totalCount stays required and still does not default to 0.

The same edit goes into every response adapter that uses the old helper, together with its import. That covers CreateChannelMutation, ChannelQuery, ChannelsQuery, DeleteChannelMutation and probably a few more. Every comment that mentions the old helper by name needs rewording so it doesn't point at something that no longer exists.

Tests should pin down the following. A Channel or User without id fails and names "id". Last_message reports the first missing required id in order. Sender without id parses to a null id. A Channels payload without totalCount is rejected. A complete payload still parses to the same model.